The list screens wrap their composable item content in `w0.c_2`, an opaque type whose name explains nothing and whose constructor order (key, lambda, tracked flag) is easy to misread. The history screen and the other lazy-list builders should use the standard Compose runtime composable-lambda wrapper directly, with the same keys, the same tracking flags and the same content. That way the code reads as ordinary Compose, and readers don't have to trace the odd wrapper.

In `HistoryScreenLambda` the lazy-list builder adds several items. Three of them, the "current" item, the "add" item and the per-entry rows passed to `VehicleUiHelpers.items`, wrap their content in `new w0.c_2(key, lambda, true)`. The wrapper takes an integer key, the content object and a boolean that I read as the tracked flag. Where that type comes from is unclear. Sibling screens use the same pattern, so the fix is a consistent swap and not a local one.

I plan to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. Its constructor order is key, tracked, block, so the arguments have to be reordered and not just renamed. Getting the boolean in the wrong place would be a silent behaviour change. Each key must stay exactly as it is (-1154473428, -653821803, -1063217383 here), because the runtime uses these keys for group identity, and changing them could disturb recomposition and state retention. I'll keep every tracked value exactly as it is. Most are true, but at least one caller elsewhere passes false, and that has to stay false. The static `HistorySlots` items and the placeholder logic are untouched, including the empty-list case where only the placeholder appears.

The same replacement goes into the other list screens and the Kotlin callers, each with an added import. Once no callers remain, `w0.c_2` can probably go, but that still needs a look. A test should render the history list with an empty and a non-empty `entries` set and confirm the same items and keys appear. It should also check that row state survives recomposition.